The owner-side tests cover the goods-source list and the waybill list, but some of the flows an owner relies on have no coverage. Nothing checks that tapping an order row opens its detail screen with the right order number, addresses, distance, date range, company, status, per-stage waybill counts and publisher contact, or that "查看详情" on that screen leads to that order's waybills. Nothing checks that the 筛选 popups on either list send the chosen status, dates or order number, or that resetting the waybill filter goes back to the order the screen was opened for. I want tests for these.

The owner test class already logs in, opens the owner's own order list through `ownOrders()`, and serves a canned `ORDER` JSON. That fixture has the order number, the simple addresses, the dates, the distance, publisher, counts, status, type, and a `tempList` entry holding `allCount`, `yunshu` and `yijiesuan`. The existing waybill test clicks a row and checks that `SourceManagerOwnerDetailActivity` starts. Nothing exercises the order detail screen or the 筛选 popups, so a wrong field binding or a filter that drops its parameters would go unnoticed.

To test the detail screen, the fixture first has to carry what that screen shows. I'll add `loadingAddress`, `unloadingAddress` and `companyName`, and fill `tempList` with `daiyuyue` and `shibai` next to the existing counts. That way all five counters (已接单, 待预约, 运输中, 已结算, 失败) get checkable values: 4, 1, 2, 1, 0. The values should differ from the simple addresses so the test can tell whether the screen uses the full address. The test clicks the first RecyclerView row, takes the started intent for `SourceOwnerDetailActivity`, builds that activity with it, and asserts each text view. The expected strings encode formatting the screen probably applies: "180km", the date range joined with "至", status "1" shown as "进行中", and name and phone separated by five spaces. I need to check those strings against the activity before relying on them. Last, tapping `tv_checkdetail` should start `SourceManagerOwnerActivity` with an `orderNum` extra of "HY2024001".

For the filters, both list screens open a dialog from `tv_right`. I'll add two small helpers. `openFilter` taps that button, idles the main looper, and returns the latest dialog's decor view. `pickStatus` taps the popup's `tv_status` and clicks the label in the picker dialog that appears. Sharing them keeps the order and waybill tests from repeating dialog plumbing. It also means the tests go through the real UI rather than calling setter methods on the activity, which would skip the wiring I actually want to pin down.

For the order list, I'll tap `tv_date` and confirm with "确定" to accept the default date. I assume the picker defaults to today, so I compute today as yyyy-MM-dd and expect it as both `startDate` and `endDate`. Then I pick "已完成", tap `tv_comfire`, and wait for a second request to `getOrderList`. That body should contain status "2", both dates, and page "1", since a new filter should restart paging. The date-default assumption is the fragile part. If the test runs across midnight it could flake, but that risk is small.

For the waybill list, I'll start the activity directly with `orderNum` HY2024001 and wait for the first `driverwWaybillList` request. Then I pick "运输中", type HY2024009 into `tv_ordernum`, and confirm. The second request should carry status "2" and the typed order number. Then I reopen the filter and tap `tv_clear`. The third request should have an empty status and fall back to HY2024001 from the intent, not an empty order number. That reset behaviour is the edge case most likely to regress.

All of this lives in the test file. The only other edits are the new import for `SourceOwnerDetailActivity` and the fixture fields, and the fixture change should not disturb the existing list assertions, since they read fields that stay the same. Request bodies are matched with substring checks on JSON keys, with the body passed as the assertion message so a failure shows what was actually sent.